Some local variables in the share-private screen have misleading names. The recipients error string is called `shareName`, and the measure spec passed when sizing grid items is called `rows`. Anyone reading the error-compare logic or the grid height calculation gets the wrong idea. The variables should get names that match what they hold, and behaviour should not change.

In the error-refresh code I read the recipients error from `errors` at `InputElement.RECIPIENTS.ordinal()` into a variable named `shareName`. I then compare it with the edit text's current error through `StringUtils.isEquals` and clear the error only when they differ. The name suggests a share name, so I am renaming it `recipientsError`. In the grid height loop, `rows` is set to 0 and passed to `listItem.measure`. The comment already says 0 means UNSPECIFIED, but the name reads like a row count next to `rowCount`. I will name it `measureSpec` and initialise it from `View.MeasureSpec.UNSPECIFIED` so the intent is explicit. That constant is 0, so the measured heights are unchanged.

These are pure renames and nothing else changes, so no new test is needed. Existing checks on error display and grid height should still pass. Matching clean-ups in `ShareFragment` (`progressBar`) and `ShareInfoFragment` (`invitee`) follow the same style.